The doctor search list adapter for appointments keeps its list of doctors in a field called `videosResponses`, and its constructor takes that list as `newsResponses`. These names look copied from a video or news feed adapter and say nothing about what the adapter holds, which makes the class harder to read. Sibling adapters for doctor selection, doctor lists and doctor locations have the same problem. The field and the constructor parameter should have names that describe the doctor data, and nothing about how the adapter behaves should change.

Right now `DoctorSearchListAppointmentAdapter` stores its `List<DoctorListResponse>` in a private field named `videosResponses`, and the constructor fills it from a parameter named `newsResponses`. Every read of the data goes through that field. `getItem` returns from it, `getItemCount` returns its size, and `getItemViewType` treats a null entry as the loading footer and any other entry as an item. In `onBindViewHolder` it supplies the display name, description, distance, verified flag and image URL. Both names are misleading, because the list holds doctors and nothing else.

The fix I want is a plain rename: the field becomes `doctorResponses` and the constructor parameter becomes `doctors`. The field is private, so every use of it is inside this class. The constructor's parameter name is not part of its signature, so callers that pass the list by position are not affected. That keeps the change local. I could go further and drop the repeated `doctorResponses.get(position)` calls in `onBindViewHolder`, since a local `item` is already fetched at the top and could be used for every field. That would be a cleanup of behaviour-adjacent code, though, and I'd rather keep this change a pure rename so review is easy. I'll leave that refactor for later.

Each reference has to be changed, and any one I miss will fail to compile, since the old field will no longer exist. That means the field declaration, the assignment in the constructor, `getItem`, `getItemCount`, `getItemViewType`, and every lookup inside the bind path, including the argument passed to Glide's `load`. Anything that keeps the list reference shared with the caller must stay as it is. The adapter assigns the caller's list directly and does not copy it, so when the activity appends items or a null loading entry, the adapter still sees them. The rename does nothing to that sharing.

The sibling adapters carry the same naming and should change in the same pass so the codebase stays consistent. In `DoctorSelectListAdapterAppointment` both the field and the constructor parameter become `doctorResponses`. In `DoctorListAdapterAppointment` the field is renamed and the parameter stays `dataset`. In `DoctorLocationListAppointmentAdapter` the list holds `DoctorMoreLocationResponse`, so there the names should be `locationResponses` and `locations`. I'll also search for any other use of `videosResponses` or `newsResponses` in adapters for doctor data, and check for reflection or serialization that names the field. That seems unlikely for an adapter, but it still needs a look.

For edge cases, the null-as-loading convention in `getItemViewType` has to stay the same: a null entry gives `LOADING` and anything else gives `ITEM`. The distance text has to keep the " miles" suffix, and the status view has to be hidden when the distance is empty. The verified icon and the image loading branch must also behave exactly as before. None of these conditions change; only the identifier they read through does.

Tests should pin the behaviour down so the rename is shown to be neutral. `getItemCount` should match the size of the list passed in. `getItem` should return the same object reference at each position. `getItemViewType` should return `LOADING` for a null entry and `ITEM` for a real one. Binding a doctor with a distance of "2.4" should show "2.4 miles" with the status view visible, and an empty distance should leave the status view gone. A test that appends to the caller's list after construction would also confirm that the adapter still shares the reference instead of holding a copy.